The balance page's top-up flow does not work end to end. Picking a top-up product should work out the total to pay. Picking a payment channel should create the top-up order. Right now the calculation and order code has fallen out of step with the current top-up request models and order-state classes, and product selection still goes through an older helper. The calculation should send the chosen channel and product correctly, so the page shows the right total and Pay works.

The calculation code first resets `mutableGoPayState` to idle. It then builds `TopUpOrderCalculatePaymentRequest` from the payment channel's name, id and code, passed by position. The request models now use different field names: `paymentChannelId`, `paymentChannel` and `paymentCode` on the payment, `orderQuantity` on the item, and `payment` and `items` on the request. The success state is now `CalculateOrderState.Success`. So the calculation no longer lines up with those types. Passing the three channel values by position is also fragile, because name-first ordering can quietly put the wrong value into a field. I'll switch to named arguments for every field so each value is tied to the field it belongs in. The order-creation code moves to the same names at the same time.

The class is only used inside this module, from `ProductSelectedHandler`, so I'll make it internal. `ProductSelectedHandler` should call it instead of the old `calculateTopUpOrder` function. Its behaviour stays the same. A failed calculation still leaves the state idle with no error, and the success path still casts the result to `TopUpOrderCalculateModel`, relying on a successful result never holding null. A test should check that the request carries the channel id, name and code in the right fields with an order quantity of 1. It should also check that success publishes `Success` with the model, and that a failure leaves the state idle.